The image query code is being simplified to trust MediaStore for filtering by bucket and for newest-first order. The gallery test's fake provider does neither: it ignores the bucket selection and returns rows in declaration order. It should behave like MediaStore so the tests stay meaningful.

Today the fake `query` in `GalleryActivityTest` builds a `MatrixCursor` and, for `EXTERNAL_CONTENT_URI`, adds every row of `ROWS` as declared. It ignores `args` and any ordering. That was harmless while `AllImageQuery` sorted by date in Java and re-checked the bucket id itself. Those safeguards are going away: `getFolders` and `getImages` will read the cursor directly. Once they do, a folder's cover and the order of its images come from the provider, so the fake has to select and sort the way MediaStore does.

I'll copy `ROWS` into a new list so the shared fixture isn't mutated. I'll sort that list descending on the `DATE_ADDED` column (index 4) as a `Number`. Then I'll add a row only when `args` is null or the row's bucket id (index 2) as a string equals `args[0]`. `List.sort` is stable, so rows with equal dates keep their declared order.

The cursor still exposes `DATE_ADDED` even though the projection drops it. The real query probably orders by `DATE_ADDED DESC`; I should confirm that. Tests should pin down three things: each folder's cover is its newest image, per-folder counts are right, and `getImages` returns only that bucket's images, newest first.